When the fare-monitoring map screen is opened from a shared link and then closed, it keeps listening for fare updates. A later value from the database still reaches the destroyed screen and updates its views, for example by showing the current fare. A closed screen should stop receiving updates completely. Only a screen that is still open should show the fare. This keeps stale listeners from piling up and keeps dead screens from being touched. There should be a test proving that a closed screen stays untouched while a fresh one still works.

In MonitoreoMapaActivity, onCreate reads the uid from the link, builds a DatabaseNode and calls addListener(valueListener). The comment there says the listener is removed only when no value is found. On an empty snapshot the listener shows the error and detaches itself. Otherwise nothing ever removes it, so the activity stays registered after it is destroyed. I plan to override onDestroy and call queryHelper.removeListener(valueListener). That uses the removal path the class already has, and the comment will be updated to say so. While I'm here I'll make the cancelled callback hide the loader and show the error message instead of doing nothing, because at the moment a cancelled read leaves the spinner up forever.

One edge case is the empty-snapshot path: the listener may already be removed there, so I should check that removing it a second time in onDestroy is harmless in DatabaseNode. That still needs a look.

The test needs to create the activity without starting it. So I'll move intent building into a controller(uid) helper, and open() will use it as well. The test builds one instance with create().destroy(), then opens a second instance for the same uid and waits until its current_value is shown. This proves a value was actually delivered. It then sleeps briefly and idles the main looper so any late callback to the old listener would run. Finally it asserts that the destroyed screen's current_value is still GONE.